The analytics client's identity (device id, user id, opt-out, previous session id, last event time) lives in the client's own fields. The store's reset listener (TaggedHolder kind 16, saveStore) expects to write that identity back through analytics.StoreData. Make the client expose that identity as StoreData so the write-back reaches it.

Today AnalyticsClient declares deviceId, userId, optOut, previousSessionId (default -1) and lastEventTime (default -1) directly, beside the session counters. Per-session counters (sessionId, sequenceNumber, lastEventId, lastIdentifyId) and state (initialized, configuration, deviceInfo, initCallback) stay as they are. The reset listener writes the identity through analytics.StoreData, so it cannot reach a client that only carries its own copies. I plan to make AnalyticsClient extend analytics.StoreData and delete the five duplicate fields. Keeping them would shadow the inherited ones and split the state in two.

Before doing so I need to confirm several things in StoreData. It must declare these fields with the same names and types, visible to the client's users. It must keep -1 as the default for previousSessionId and lastEventTime. It must have a constructor the client's constructor can implicitly call. Its own superclass must not conflict with anything the client relies on. Code that reads or writes these fields on the client should keep compiling, since the names are inherited.

A test should check two things. After the init step restores state, the identity read through StoreData matches what was restored. After saveStore writes StoreData, the client's fields show the new values.